The user service client is hard to read and maintain. Its log tag is the meaningless string "a", so its log lines cannot be told apart from other sources. It also carries casts that do nothing, an import kept alive only by a cast, and variable names that mislead. In the event-log path, a variable called errorCode holds a ReturnCode and one called userCode holds an ErrorCode. The class should read cleanly and log under a tag that identifies it, with no change to requests, results or error handling.

The class logs through LoggerUtil.log with a constant logTag set to "a". That tag tells anyone reading the logs nothing. It is used for the two image-size lines in the enroll path, and they are the messages someone would grep for when an upload is too large. I'll replace it with a constant named in the usual upper-case style and derived from the class's simple name. That way it stays correct if the class is ever renamed. This does change log output: those lines will carry the class name instead of "a". That is the point, but anything filtering logs on "a" would need a look.

The event-log method has two naming problems that make its error branch hard to follow. The local named errorCode is really the service's ReturnCode, defaulting to UNKNOWN_ERROR when the reply is null. The local named userCode is the ErrorCode passed into NCheckAPIException. I'll rename the first to returnCode and give the name errorCode to the ErrorCode. The switch will then read as mapping a return code to an error code. The logic stays exactly as it is. Ok with a non-null value returns a result. Error throws INVALID_DATA with "Invalid data.". Every other code, including Ok with a null value and a null reply, throws UNKNOWN with a null message. I'm not adding a default branch or changing the message, because that would change behaviour, and this is meant to be a pure cleanup.

Several casts do nothing. The call that builds the event-log request casts showOnlyErrors and showDeleted to Boolean and startingIndex and numberOfEvents to int. I'll drop these and let autoboxing and the declared types do the work. This probably only compiles if startingIndex and numberOfEvents are already int rather than long. If either were wider, removing the cast would be a compile error rather than a silent change, so the compiler will tell me.

In the activation path, the first event's id is read through a raw List cast and an Event cast. If getEvents is declared as a typed list of Event, which it probably is, the chain can read directly. The Event import is then unused and goes away. Behaviour at the edges is the same: an empty event list still throws on get(0), and a null list still throws as before.

In sendRequest, the response body is stored in a local only to be returned on the next line. I'll return getBody() directly. Nothing else in the file references the old names. Since no other file changes, the renames have to stay local, and the log constant has to stay private.

Tests should pin the behaviour that must not move. The event-log call should return logs on Ok with a value. It should throw INVALID_DATA with "Invalid data." on Error. It should throw UNKNOWN with a null message on a null reply and on Ok with a null value. Activation should set the current user event type from the first returned event's id. Checking that the image-size messages carry the class-name tag would cover the one intended difference.